Our lambda classes, including ParameterizedLambda, extend a project-local LambdaBase. The local base class is duplicated in more than one package. We want every lambda class to share the standard Kotlin runtime lambda base instead, so they behave like ordinary Kotlin lambdas and the codebase stops keeping its own copies.

Today ParameterizedLambda extends lambda.LambdaBase and implements TwoArgFunction. It fixes a kind and a set of untyped fields per constructor. Many sibling classes do the same against LambdaBase copies in different packages: lambda, lambdas and app.lambdas. The fix is to switch the superclass to kotlin.jvm.internal.Lambda everywhere. I could instead consolidate into one local base, but that still leaves a homemade type where the runtime already provides one. Only the supertype and the import change. The fields, the kind dispatch and the TwoArgFunction contract stay as they are.

The Kotlin Lambda constructor takes an arity, so each super(...) call needs a check to confirm it passes the right argument count. For ParameterizedLambda that is probably 2. Any helpers the old LambdaBase offered also need a look. Once nothing references the local base classes, they can be deleted. A test should construct each kind, check it is an instance of Lambda with the expected arity, and check that invoking it gives the same result as before.